The mango registration test only checks that the variety field on the mango screen starts out as the chosen "Alphonso". Nobody checks that typing part of a name narrows the variety suggestions and that tapping one fills the field. This typed-then-tapped path is how users actually pick a variety, so it needs coverage.

Today mangoRegistrationsAddAndDelete opens the mango screen from chooseMango("Alphonso") and asserts that mangonet_spnMarket shows "Alphonso". It then goes straight to submitting and checks the register-number validation dialog. The field is an AutoCompleteTextView, but the test never drives it the way a user would. So a broken filter or a broken item click would go unnoticed. I want the same kind of check as the new typed-filter cases in the arrival-price and buy/sell tests.

I'll cast the view to AutoCompleteTextView and set its text to "Kes", then settle about 300 ms so the filter can run. Next I call showDropDown and take the latest popup window from Robolectric's shadow of the application. That needs the ListView import. I'll perform an item click on position 0 and assert that the text becomes "Kesar". The test should pin two things: the first variety left after filtering on "Kes" is Kesar, and a tap writes it back into the field. The submit validation afterwards should still complain about the missing registration number, so the rest of the test stays as it is.